The Retrofit API interfaces in the web.api package import RxJava's Observable under the one-letter alias h. Every return type then reads h<SomeBean>. A reader has to scroll to the imports to learn that h is io.reactivex.Observable, and in PractiseApi even the KDoc talks about "the RxJava type h". This makes the interfaces harder to read and review, and it makes searches for Observable-returning endpoints miss them. The API files should name Observable directly, with no change to any endpoint, parameter, or behaviour. Comments that mention the alias should read naturally too.

Right now CommonApi, LaunchLogApi, LearnTimeApi, DictionaryApi, ListeningApi, DictationApi and PractiseApi all import io.reactivex.Observable as h. Each non-suspend endpoint is declared to return h<...>, for example h<ServiceQuestionBean> for getNoticeList and h<Result<BaseBean>> in LaunchLogApi. An import alias only renames within the file, so for Kotlin and for Retrofit's RxJava2 call adapter these types already are Observable. The alias adds nothing but indirection. Nothing in the files explains why it exists, and it reads as an opaque name.

What I want is purely a source-level rename. I'll drop the alias from each import so it becomes a plain import of io.reactivex.Observable. Then I'll replace every h<...> return type with Observable<...>. I considered a typealias instead, or wildcard-importing the package. But a typealias keeps the indirection under a new name, and the goal is for the declarations to say plainly what they return. The plain import is the smallest honest fix.

In CommonApi this touches getNoticeList, postEntranceData, getBanner, the phone-number method with the nullable code_id, uploadAppEntranceClick, getAppCommonSettings, getSpecialPracticeBookList, sendOnceWeixinMessage, the two multipart upload methods and getBannedTempPromoteQrcode. The suspend functions that return Response<...>, such as the one returning Response<BannerImagesBean>, never used h and stay as they are. So do the annotations, paths, field and query names, and the default wordType = 2 in PractiseApi.

The sibling interfaces need the same treatment, or the codebase ends up half aliased. There are also a couple of details to handle. ListeningApi's getSpecialPracticeListening has no space before its return type (":h<...>"), and I'll normalise it while I'm there. The PractiseApi class KDoc names "the RxJava type h", so it has to be rewritten to talk about an RxJava Observable. Otherwise the comment points at a name that no longer exists. The LaunchLogApi methods wrap retrofit2.adapter.rxjava2.Result inside the observable, and that nesting must stay intact.

I should also check for other files that import Observable as h, or that refer to h in KDoc. Anything I miss would still compile but would keep the confusing name. Callers are unaffected because they already see Observable. The one risk is a file that imports both the alias and something else named h, and grepping for "as h" covers that.

No behaviour changes, so the real test is that the project compiles and that the Retrofit interfaces still build through the RxJava2 adapter. If there are existing API tests, for example against a mock server, they should pass unchanged. A grep confirming that no "Observable as h" imports remain would pin down that the cleanup is complete.